Cells recorded while tracking are stored locally but never reach the server: the upload offered from the menu or the snackbar does nothing useful, and the cache keeps growing. The cached cells should be sent to the server. Only the ones the server accepts should be removed from the cache. Cells must stay cached if the login is refused or there is no answer, and cells recorded during an upload must not be lost.

The cache today can add cells to its "cells" table and count them, but nothing can read them back or remove them. So the upload service has nothing to send, and nothing can clear the cache after a success. I need a read that gives the upload all cached cells as JSON objects. Each object carries mcc and mnc as strings, lac and cid as ints, and lat and lng as doubles. The read also needs a delete that removes exactly what was read. Tracking may insert new rows while the network request is running, so clearing the whole table would drop those. Instead, I order the read by id and return the last id seen, then delete with "id <= lastId". Ids only grow, so later cells survive. When the table is empty the read returns 0, and deleting up to 0 removes nothing.

The service fills a JSONArray, posts it, and calls the delete only when the result reports success. A refused login or a null result leaves the rows alone. Tests should cover three cases. Two cached cells upload, after which the count is zero and the server's profile reports 2 cells. Wrong credentials keep both cells and send the LOGIN broadcast. A stopped server keeps both cells.